The job-based data loading test covers configuration loading and content list loading, but it never exercises fetching a navigate entry's children. That path could break without any test noticing. The test should also load children for a navigate and check the result against the local test server.

The test currently initialises DataInvokeUtil with the Robolectric application. It loads the server app config and checks the first navigate's name and the spider URL. Then it loads a content list through getContentList, using the into/await helpers that capture the asynchronous callback result in an Object array. Nothing calls getNavigateChildren, so its request building and parsing run untested. I'm folding that call into the existing test rather than writing a separate one, because it depends on the same initialised config and mock server. I'm renaming the test so the name says it covers children too.

I'll pass navigate id "1" and page 1 with a plain BaseMessageReciver. After awaiting, I assert that the first element of the "data" array in orginData has the name "推荐". The mock server probably needs to serve a matching fixture for that request, and I still need to check that. The await has to complete before the cast, or children[0] stays null.